The ruler toggle shortcut (menu-shortcut modifier plus G) sticks when the modifier is released before G. After that, the next modifier+G press does nothing, because the action still thinks the shortcut is held. Letting go of keys in either order should leave the next press free to toggle the rulers, and a test should cover this.

In ToggleRulersAction, dispatchShortcutKey tracks a shortcutDown flag so that a held key fires only one toggle. The flag is cleared only on events that pass isToggleShortcut, which probably checks for the menu-shortcut modifier. If the user lets go of the modifier first, the G release arrives with no modifier and is ignored, so shortcutDown stays true and the next press is swallowed. I plan to clear shortcutDown on any KEY_RELEASED of VK_G before the isToggleShortcut check. I prefer this to loosening isToggleShortcut itself, since KEY_PRESSED and KEY_TYPED must still require the modifier.

For the test in ScaleBarActionsTest, pressG gets an overload that takes explicit modifiers, and the old two-argument form passes the menu shortcut mask. Starting from the state the existing test leaves, I send a modified press, a release with modifiers 0, then another modified press, all in one invokeAndWait. That makes two toggles, so the item should be back to false. If shortcutDown stayed set, the second press would be dropped and the item would read true.